The offer list adapter loads product images through an image loader with unreadable single-letter names, and it builds URLs from a different base-URL source than the other screens. It should use the readable Picasso API and the same base URL as everywhere else, so the code is maintainable.

In OfferListAdapter, getView-style binding clears the image background and then builds the URL from AppResources.getBaseUrl(). It appends oferta.thumb, or oferta.photo1 when the thumb is null. The loader chain is u.a().a(Uri).a(view, callback), which nobody can read. Sibling adapters such as EventListAdapter, PromotionListAdapter and BenefitSectionAdapter, and the campaign pager, are being moved to Picasso.get().load(...).into(...), and they take their prefix from ConexaoTask.getBaseUrl(). I'm aligning this adapter with them: swap the import and use the named calls. Switching the base URL to ConexaoTask keeps every image URL coming from one place. I should confirm that both methods return the same prefix, so offer images don't start resolving to a different host.

ListImageCallback is passed to into() unchanged. It must now implement com.squareup.picasso.Callback with onSuccess and onError instead of the a() overloads, so that class needs the same rename; I'll check it. The thumb/photo1 fallback stays as is. A test should check that the loaded URI is the ConexaoTask base plus thumb when present and plus photo1 otherwise, and that the callback still fires on success and error.